The account tab has a "Sign up" entry that opens a register form, but submitting it can't create an account, because only e-mail and social sign-in work today. Signing up should register the customer and leave them signed in, just as a normal login does. Customers also have no way to edit their profile details. They should be able to update them, and the app should keep the saved changes.

LoginViewModel currently offers loginByEmail and loginBySocial. Both pass a Single<LoginResponse> and an Account to a private login helper. That helper sets isLoading, stores the token and user, keeps the request as the last account for biometric sign-in (type 0 for e-mail, 1 for social), and announces the login change. AuthenticationService is getting a register call that returns a LoginResponse. So registering can reuse login directly rather than duplicate that flow. The account I store should be type 0, wrapping a LoginRequest built from the registration's email and password, so biometric sign-in later replays a plain e-mail login. Those fields may be null, so I'll fall back to empty strings with orEmpty rather than let them crash.

For the profile, the service's updateProfile returns a User rather than a login response, so it doesn't fit the login helper. I'll submit it on its own. On success it writes pref.userInfo and emits onProfileUpdated as a SingleLiveEvent, so the update fragment can pop back only once. Errors go through handleExceptionNoInternetErrorSnackBar, as elsewhere. The class doc needs to mention both flows. A test should drive sign-up end to end: a weak password keeps the button disabled, a strong one enables it, and clicking it finishes the auth activity with the new user's name stored. It probably should also cover updateProfile storing the returned user.